Color and drawable lookups in the UI go through in-house helpers such as ColorResolver and ResourceCompat, even though AndroidX already provides the same lookups. We want these call sites, including the alert dialog's button colors, to use the standard library instead. That way the project stops depending on and maintaining its own wrappers.

In AlertDialogFragment, after readArguments, the positive, negative and natural button colors are turned from resource ids into color ints with ColorResolver.getColor(context, id). That helper does what ContextCompat.getColor already does. Keeping it means one more module to maintain, and the other views use yet another wrapper, ResourceCompat, for the same job. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That keeps the lookup per-context, so themed or night colors should still resolve the same way, assuming the old helper also read from the context.

The same cleanup applies to DocumentDetailView and EditTextAlert. EditTextAlert also switches from Styleable.editTextAlert to R.styleable.editTextAlert, so I need to check that this attribute index order still matches getString(3). I should also confirm that no other callers remain before dropping the wrapper modules.

A test should check that each dialog button gets the expected color int for the given resource ids, and that the error drawable still loads.